The pay plugin code is full of hard-coded literals: the "XSDK" log tag in every log call, the plugin APK file name, the plugin's package name, the two pay activity class names, the order-creation URL path, the pay-source numbers 1 and 2, and a raw permission string. The same values are also scattered across the login, init and config code. If any of them changes, for example the plugin package name, someone has to hunt through many files and can easily miss one. Gather these shared values in one place, without changing what the SDK does at runtime.

Right now PayPlugin repeats the same values in many places. Every log call passes "XSDK" as the tag. The plugin APK name "XSDKPayPlugin.apk" appears twice: once in the copy from assets and once in getPluginTempApk. The plugin package name "com.tencent.tmgp.lyxg" appears in the isApkInstalled check and again in the ComponentName in startPayActivity. The activity class names "com.xxx.sdk.plugin.activities.SimplePayActivity" and "...PayForWebActivity" are written out in both startPayActivity and startPayActivityDirectly. The pay source is compared against bare 1 and 2. The order URL path "/order/create" is passed straight to Constants.getURL. The permission request uses the string "android.permission.WRITE_EXTERNAL_STORAGE".

The risk is drift. The package name has to match in the install check and in the component used to launch the pay activity. The activity names have to match across both start methods. If one copy changes and the other doesn't, pay either never finds the installed plugin or launches the wrong thing. The magic numbers 1 and 2 also hide their meaning, since nothing at the call site says that 1 means an in-app purchase and 2 means a web purchase.

There is already a Constants class that owns getURL, so I'll put these values there: TAG, PAY_PLUGIN_APKNAME, PAY_PLUGIN_PNAME, PAY_PLUGIN_ACTIVITY, PAY_PLUGIN_WEBACTIVITY, PAY_SOURCE_APP, PAY_SOURCE_WEB and FUC_GET_ORDER. I could instead use private static finals inside PayPlugin, but the "XSDK" tag and the URL paths are also duplicated in LoginManager, SdkManager, XSDK and SdkConfig, so per-file constants would still leave copies around. Server response codes and the login type "3" belong with the other server state values, not with general constants, so those go in a separate ServerStateCode holder used by LoginManager and SdkManager. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE from the framework instead of creating my own constant, which means adding the android.Manifest import.

The values must stay byte-for-byte the same, because this is meant as a pure refactor. TAG has to stay "XSDK" so anyone filtering logcat sees no difference. The APK name must still match the asset that ships. getPluginTempApk currently builds the path with the "/" inside the literal, so I'll join the temp path, "/", and the constant to get the same string. PAY_SOURCE_APP must be 1 and PAY_SOURCE_WEB must be 2, because callers elsewhere probably still pass raw ints. Those call sites need a look, and ideally they should switch to the constants too. Most log calls in this file use the fully qualified android.util.Log, while the onSuccess/onFailed callbacks use an unqualified Log. Both forms take the same tag, so I'll only swap the argument and leave which Log class each call uses as it is.

Beyond the files above, the payFailCallback(1) codes and the listener.onFailed numbers stay as they are for now. Naming them would be a separate decision. Other files that still use "XSDK" or raw URL paths probably need the same treatment, and I should grep for leftover literals.

For testing, the main thing to pin down is that behaviour does not change. A unit test can check that the constants hold the exact previous values: the tag, the APK name, the package and activity names, the order path, and 1 and 2 for the pay sources. Another can check that getPluginTempApk returns the same path as before. On a device I'll run the pay flow once with paySource 1 and once with 2 and confirm that the right activity in the plugin package starts. I'll also run a fresh install where the APK gets copied and the install prompt appears.